The gold trade test only covers ordering Au99.99 from its quote. Gold's deferred contract is not covered. Its quote code is AuT+D, without brackets, but it trades as Au(T+D). Nothing checks that an order opened from that quote reaches the right contract, shows the right name when confirming, and adds to the account's existing Au(T+D) position instead of going missing or appearing under another code. I want that path tested. The existing test's check of "a row exists" is also too weak to show that a position grew, so it should be able to tell quantities apart.

The gold test class has one test, buyOrderFillsAndShowsInPositions. It opens the order page from a market 3000 quote of Au99.99 with function 802601 and logs in as 40000001/444444. It waits until the positions list pb_qq_trade_cc_listview has an Au(T+D) row and asserts that there is no Au99.99 row. It then types 1 into pb_qq_amount, taps order_buy_in_open, and reads the latest dialog, checking that it contains 黄金9999 and 买入. It confirms with btn_pos and waits for an Au99.99 row. The holds helper only reports whether some row's field 63 equals the code.

The gap is the deferred contract. Its quote code is AuT+D and its trade code is Au(T+D). That mismatch is exactly where an order page could resolve the wrong contract or send an order the account list never matches. The account already holds Au(T+D) before any order is placed, so a presence check proves nothing for this case: the row is there both before and after. I need the quantity. That is field 135 of the row.

So I'll turn holds into qty, which returns the row's 135 value as a string, or null when there is no row for the code. Null covers the old absence check, so I don't keep a separate boolean helper next to it. Both tests share the same setup and the same one-lot buy. I'll extract orderPage(quoteCode), which does tradeFromQuote with market 3000 and 802601 and then the login. I'll also extract buyOne(trade), which enters 1, taps buy, reads the confirmation, presses btn_pos and returns the text it read. buyOne returns the text instead of asserting on it because each test expects a different name: 黄金9999 for the spot metal and 黄金延期 for the deferred one. The class javadoc also needs to move to the plural.

Both tests wait for the starting position to be exactly "1" rather than merely present. That ties them to the fixture's opening state. It also means a leftover or doubled position would show up as a failure instead of quietly passing. The Au99.99 test still asserts that it starts with no row, and it still waits only for the row to appear afterwards. How much an Au99.99 fill opens depends on the server. The deferred test waits for "2", which is the proof that the order landed on the held contract. A stray row under AuT+D would leave Au(T+D) at 1 and time out.

Beyond this file, the app's mapping from the bracket-less quote code to the trade code probably needs a look. The order page has to show 黄金延期 and send Au(T+D). The trade server fixture also has to hold Au(T+D) at 1 for this account and fill the order into that position. I'll confirm both before relying on the test. The new spot and settlement tests use PbTradeJobSupport.hasRow for presence. Here I keep a local helper because I need the value itself, not a match.

The tests should pin down several things. The confirmation for each quote names the right contract. An Au99.99 buy creates its row where there was none. A buy from the AuT+D quote raises the existing Au(T+D) quantity from 1 to 2 once the positions list refreshes.